In the room admin "manage other" list, cancelling a mute or an unblock removes the wrong row, or crashes, when the list changes before the server responds. Examples are tapping two rows quickly or the list refreshing in between. The row that was acted on should be the one removed.

Right now the click handler sends the request, either the cancel-mute call or `mViewModel.operationUser` for the `isType == 0` branch. When the observer fires, it shows a toast and calls `adapter.removeAt(position)`. That `position` was captured at click time. If another removal finishes first, or the data is reloaded before the response arrives, that index points at a different row or runs past the end of the list. So the problem is a stale index used after an asynchronous round trip.

In both observers I look up the clicked item's current index with `mRoomAdaminManageAdapter.data.indexOf(data)` and remove at that index only when it isn't -1. Skipping when the item is gone covers the case where a refresh already dropped it. I could keep `position` and just bounds-check it, but that still removes the wrong row after a shift. `indexOf` uses equality, so rows that compare equal would probably need a look. A test should fire two removals, resolve them out of order, and check that exactly those two rows disappear.